The preferences helper has two names for every read: getString2, getFloat2, getInt2 and getBoolean2 do the real work, while getString, getInt and getBoolean only forward to them, and there is no plain getFloat. Callers and tests mix both styles. I want one read method per type under the plain name, so a reader is not left wondering which one to call or whether they differ.

Each "2" method today opens the "aimiandan" shared preferences in private mode and reads the key with the given default. getInt2 always uses 0 as its default, and getFloat2 takes an int default. The plain getString, getInt and getBoolean add nothing beyond forwarding. There is no plain float reader, so a caller that wants a float has to use the suffixed name. The activities (the splash, pay, main and rock screens) and MainActivityTest all call the suffixed names, sometimes on the object from getInstance() even though the methods are static.

I'll move the bodies under the plain names and delete both the suffixed methods and the forwarding wrappers, rather than keep the wrappers pointing the other way. Keeping both names is the confusion I'm trying to end. The signatures stay as they are, including the int default on getFloat and the missing default on getInt, so behaviour doesn't change. Every caller of the "2" names has to be renamed in the same change or the build fails. Besides the files I know about, others probably call them too and still need a look. The existing tests on agree_clause and city already check the reads through the suffixed methods. A small test that width_rate round-trips through putFloat and getFloat would cover the float path, which nothing tests yet.